JetDictionary is hard to read in a few places. In the tree-skipping loop and in decodeWord, several local values are computed from treeData and then never used: testValue is set up before the loop overwrites it, and spred and spred2 are never read. Each one looks as if it might matter, so every reader has to check. decodeWord's parameter is called str, yet it is a PositionIndex entry, not a string, and its javadoc calls it an input string. I want the dead locals gone and the parameter and its docs named for what they hold, with decoding behaving exactly as it does now.

This is a readability pass over JetDictionary, in step with the renames going on in the neighbouring classes. It should not change behaviour. There are two separate problems: locals that are dead, and a parameter whose name misleads.

In the sibling-skipping code, the branch where the top two bits of treeData[current_pos] are 11 sets testValue to treeData[current_pos] & ~0x5F. The do/while then assigns it before it is first read, so that first value is never used. The branch for bits 10 sets its own testValue the same way and never reads it at all; it only advances current_pos by 3. In decodeWord, spred is treeData[operationNode] & ~0x5F and is never read. Inside the "first byte starts with 11" block, spred2 is computed the same way and also never read; only pred1 = startNode + 3 does anything there.

My plan for the first branch is to declare testValue without a starting value. The do/while assigns it before the loop test reads it, so the compiler's definite-assignment check is satisfied. In the second branch and for spred and spred2, I delete the declaration outright.

These expressions only read a byte from an array and apply a mask, so removing them has no side effect to lose. They could in theory throw on an index out of range. But each index (current_pos, operationNode, startNode) is read again nearby by code that stays, so the same fault would still happen. Even the mask constant 0x5F differs from the 0xC0 and 0x3F tests the live code uses, which makes the leftovers more confusing than helpful.

For the parameter, I am renaming str to entry everywhere in decodeWord. That covers the null check, the entry.count reads used for readIndexOffset and skip, both currentPos = entry.count / 2 * 2 assignments, the expandNode call, and the appendFrom calls. I am updating the javadoc and the return-code comment to say entry instead of "input string", and the summary sentence to say "decodes the entry". The parameter name is not part of the method's signature, so callers are unaffected. No local in decodeWord is already called entry, so nothing gets shadowed, but I should confirm that once more while editing.

Since nothing functional changes, the right test is a regression check. Decoding a spread of entries through decodeWord should give the same buffer contents and the same return codes as before. The sample should include even and odd count values, so that both skip paths run, and repeated calls in a row, so that the currentPos reuse and rewind paths are exercised. Words whose tree nodes need the multi-node skip in the 11 branch should also be covered. A null entry must still return 1.